The speech/structure-tree classes in the Studio still use the old PDF object API from com.solvalio.pdf.objects. That means the old dictionary class, its getValue/setValue accessors, getValue on names and stringValue on strings. The objects package now presents PdfDictionary, get/put, getName and getText. Other code such as ActionUtil already works against PdfDictionary. The structure-tree node for object references (OBJR) should be moved onto the same API so the structure tree builds and labels nodes consistently with the rest of the code. Behaviour must stay the same: labels such as "Annot - OBJR" and page-number lookup should not change.

ObjectRefNode holds the OBJR dictionary it is given and a resolved object. It hands out the OBJR dictionary through getContent. Its toString label comes from the resolved object's Type name, or failing that its Subtype name, with " - OBJR" appended. getPageNumber reads the Pg entry and compares its reference with each page dictionary's reference. All of this is typed against the old Dictionary class and calls PdfName.getValue. StructElement and ContentItem2 are moving to PdfDictionary and get/put, and StructElement.parseKid passes its kid dictionary, now a PdfDictionary, into the ObjectRefNode constructor. So this class has to accept that type or the structure tree no longer compiles.

The change here is mechanical. The field, the constructor parameter, and getContent's return type all become PdfDictionary. The instanceof checks and casts in toString switch to PdfDictionary, and the getAs("Pg", ...) call takes PdfDictionary.class. getValue on PdfName becomes getName, which StructElement already uses for the S entry. I keep the get("Type")/get("Subtype") calls and getAs as they are. I am not adding an adapter or a deprecated Dictionary subclass: the other classes are converting wholesale, and a bridge type would leave two dictionary types flowing through the same tree.

getContent's return type changes, and the method is marked @Override. So I still need to check that the ContentNode or ContentItem interface declaration and its other implementors now use PdfDictionary, and update callers of getContent. Label behaviour has to stay the same in every case. When Type is not a name, Subtype is tried next. When neither is a name, toString drops through to its fallback after the dictionary checks. When the resolved object is not a dictionary, the Type/Subtype lookup is skipped. The PDFException catch around the lookup stays.

A test should build a StructElement with an OBJR kid whose object carries only a Subtype such as Link. It should assert the node label is "Link - OBJR", and a Type-bearing object should use Type first. It should also check that getPageNumber returns the matching index when Pg references the second page.